On the public category page, each category row is only a stack of text: title, an optional summary and the creator name. It has no thumbnail and no view or item count, so it looks unlike the other list rows in the app and leaves out information we already have. Each row should show the category image, or an empty placeholder when there is none, next to the title and summary. Under them should be a muted meta line that joins the creator name and a positive metric with a middle dot. The card and its tap behaviour stay as they are.

Today `CategoryRow` in the Kotlin page draws its own `Column` inside `GalrinoCardUi`. That column holds a semi-bold title, a `bodySmall` summary when the summary is not blank, and a `labelSmall` creator name when the name is not blank. It never reads `imageUrl` or `metric`. `DescriptionContent` already has a category row body for kind 25, but it sits in the companion file with the other kinds. The `invoke` switch in this file only has the default branch, and that branch expects a `PortalStoryItem` target. A category item sent here with kind 25 would probably fail on that cast. So the layout exists but nothing can reach it.

I want to reuse that body rather than improve the Kotlin column by hand. It already does the row I want: a 12-padded full-width row with a 12 spacing, a clipped thumbnail, and a weighted column spaced by 4 holding the title, the summary and the meta line. A second copy in Kotlin would drift from the shared row. So I am moving `renderCategoryItem` into this file as a whole and adding `case 25` to the dispatch. I am deleting it from the companion file at the same time, so there is one definition and no duplicate method. The comment above `invoke` also has to change, so it no longer says this file handles only the default branch. I need imports for `PortalCategoryItem` and `ArrayList`.

The body depends on two things I need to supply. The first is the image call, `RemoteImage.show`. I will put a thin class in front of `FeedComponentsKt.remoteImage` that takes the same arguments and `$default` mask and falls back to crop when the scale is defaulted or null. The call passes a null scale with a mask that includes that bit, so the thumbnail crops. The second is `DimensionConstants.THUMBNAIL_SIZE`. I will add it at 56, which is a reasonable square for a list row.

On the Kotlin side, `CategoryRow` keeps its card, its padding and its `onOpen` click. The column inside is replaced by a `Box` that invokes `DescriptionContent(item, 25)` with `BoxScopeInstance.INSTANCE`, the wrapped `currentComposer` and flags 0. The Material `Text`, `FontWeight`, `TextOverflow` and `Arrangement` imports then go unused and can be dropped. The look does shift: the inner padding goes from 16 to 12, and the text styles move to `titleLarge`, `bodyLarge` and `labelMedium` from the portal typography. The summary uses `textSecondary`, and the meta line uses `textPrimary` at half alpha. I think that is acceptable because it matches the shared row.

Edge cases live in the body. A blank image URL is passed on as null, not as an empty string. A blank summary skips its text, but the replace group is still opened and closed, so the group structure stays stable between the two states. A metric of zero or below is dropped. Then the creator name and the metric are filtered for nulls and for blanks before being joined with " · ". So metric 12 with a name gives "name · 12", metric 0 gives just the name, and neither gives an empty line with no stray separator. The row still renders that empty meta `Text`, so a row with neither keeps its height.

A test should render a category row with kind 25 and check four things. The title and summary appear, and the summary is absent when it is blank. The meta text reads "name · 12" for a positive metric, just the name for a metric of 0 or a negative one, and only the number when the name is blank. A blank image URL reaches the image loader as null. It is also worth checking that `CategoryRow` still calls `onOpen` when tapped, and that kinds other than 25 still reach the story summary default.